Several shared APIs that the sticker panel depends on have been renamed or reshaped. These include the interval-click helper, the sticker nav adapter, the sticker view model's nav data, the location of the nav type enum, the media-list setter and the editor's page-fragment holder. As a result, the sticker fragment no longer builds against them. I want the fragment brought in line with the current APIs so the project compiles again. Its behaviour should stay the same: close button, nav clicks, opening the photo picker, loading pages, and cleanup when it is destroyed.

Right now the fragment wires its close button through setClickListenerWithInterval. It registers nav clicks with stickerAdapter.setClickListener, observes stickerViewModel.navData, branches on NavType.TYPE_PHOTO, and fills the adapter through setNavItems. It builds its page list with mutableListOf, hands the picker result straight to setMediaList, and calls pageFragment.unregister(this) in onDestroy. Most of those names have moved. The other fragments switch to setOnIntervalClickListener and to property-style access such as the speed view's callBack, though selectedPart becomes getSelectedPart(). That tells me the sticker adapter probably now exposes function and list as plain properties, and the view model exposes navLiveData.

I'll follow the shapes the rest of the code already uses rather than adding compatibility wrappers with the old names. Wrappers would keep two spellings alive for the same thing. So the nav type comes from sticker.StickerNavType, the adapter gets its callback and list assigned directly, and the picker result goes in as a fresh ArrayList copy. That way the view model holds its own list rather than the library's instance. The page list becomes an explicit ArrayList, probably because whatever receives it expects that type; I still need to confirm that where the fragments are handed off.

pageFragment now looks like a LiveData, since the other fragments call postValue on it, so unregister no longer exists. Here I call removeObservers(this), which only drops observers registered with this fragment as owner. The other fragments post themselves instead. I need to check whether the activity relies on being told this fragment went away, and the "page registry" comment above the call needs a second look either way. The nav-click logic itself is unchanged: a photo entry opens the gallery, and anything else sets viewPager.currentItem to the nav index. The existing caveat about null-fragment entries shifting page positions still applies.

A test should check several things. Tapping the photo entry opens the picker without changing pages. Tapping another entry selects the page at that index. A navLiveData emission fills the adapter's list and builds one page per entry that has a fragment. A picker result reaches setMediaList as a separate list with the same items. Destroying the fragment leaves no observers owned by it on pageFragment.